The recharge screens' view model is out of step with the rest of the pay flow. Its methods still return LiveData wrapped in the older result type and depend on the older recharge repository. The other pay screens, including the new member signature confirmation for recharges and refunds, work with the shared ApiResponse wrapper. The recharge view model should hand back ApiResponse values from the current backing class, so every pay-related screen handles results the same way. It should also drop the balance-category lookup, which the recharge flow no longer needs.

RechargeViewModel is a pure pass-through. It holds one repository, received through its constructor. It forwards loadBalanceRecords and getBalanceRecords, and it exposes getCategories and getCurrentUser. It also maps submitPayment to refundRecharge, submitRechargeOrder to payByCombination, and has submitOrder. Every LiveData it returns is typed with ApiResult, and the field and constructor are typed as RechargeRepository. The newer pay code, such as PayViewModel and the VerifyActivity that reads getCurrentUser from this view model, speaks ApiResponse throughout. That mismatch is the real problem: a screen can't treat recharge results like sale results while the wrapper types differ.

The backing class I'm switching to is named BalanceRecordViewModel, which is an unclear name for something used as a repository. I'll keep the field called repository and keep the class's own methods unchanged, because it offers the same calls: loadBalanceRecords, getBalanceRecords, refundRecharge, payByCombination and the submit-order call. I don't want a mapping layer that converts ApiResult to ApiResponse inside the view model. That would keep two wrappers alive and add conversion code to a class whose whole point is to hold no logic.

getCategories goes away. The new backing class probably has no categories call, and keeping a stub would just hide a dead path. Any screen that still observes getCategories has to be updated, so I still need to look for callers. The activities that observe getBalanceRecords or the submit methods need a check that they unwrap ApiResponse rather than ApiResult. The Factory or injection code that builds RechargeViewModel must now pass the new type. The header comment should name the new collaborator.

The argument order matters. RechargeActivity sends a present-only recharge with firstRecharge 0, total equal to the amount and secondRecharge 0. submitRechargeOrder must pass its arguments to payByCombination exactly in order. submitPayment must still call refundRecharge with the same four arguments. A test with a fake backing object should pin down three things: each method returns the very LiveData the backing object gives back, the argument order for payByCombination and refundRecharge, and that clearing the view model still clears the repository.